The video view keeps state it never really uses. The screen scale type is stored but nothing reads it, because keeping the video's own aspect ratio is the only scaling the view has. The speed is remembered only so it can be reported back, and that report can disagree with the real rate when the speed is set before a video is open. I want the view's public surface trimmed to what works, so callers aren't misled.

Right now `setScreenScaleType` writes `mScreenScaleType`, and I should confirm that no read of it remains in the class. `setSpeed` always stores `mSpeed`, but it only calls `setPlaybackParams` when the state is `STATE_PLAYING` or `STATE_PAUSED`, re-pausing in the paused case. So `getSpeed` can report a rate the player never received, unless something applies `mSpeed` when a video opens; I still need to check that before deleting the field. `getCurrentPlayState` just exposes `mPlayState`, which `isPlaying` and the listeners already cover. I'm dropping both fields and both getters. I'm keeping `setScreenScaleType` as an empty method with a clearer Javadoc so existing callers still compile. Making the scale type actually work would be new behaviour, not cleanup. Persisting the speed and applying it on open is another option, but it needs a design decision about defaults that this task doesn't need.

`setSpeed` keeps its current behaviour: it applies the rate immediately while a video is open and does nothing in other states. Any callers of `getSpeed` or `getCurrentPlayState` elsewhere in the project have to change with this, probably to track speed themselves or to rely on the state-change listener. A test should confirm that `setSpeed` while paused leaves the player paused, and that calling `setScreenScaleType` has no effect and doesn't throw.